When an evoker's vex dies after its alive count has already been reset to 0 (the orphan reset), that late death restamps the "all gone" time and restarts the vex cooldown. Only the death that takes the count to zero should start the cooldown. Later deaths should leave it alone.

The death handler reads `rads_vex_alive` from the owner's persistent data, subtracts one, and clamps the result at 0. Whenever the result is 0 it stamps `rads_vex_gone_at` with the world's game time and sets the ready time. The clamp keeps the count from going negative, but it also hides the difference between a count that just hit zero and one that was already zero. So a vex outliving the orphan reset still lands in the `alive == 0` branch and pushes the cooldown forward from its own death.

I will keep the value read before the decrement and require `was > 0` as well as `alive == 0`. That way only the transition from positive to zero stamps the times. Dropping the clamp and testing for exactly zero would let the count go negative and break later spawn logic, so I am keeping the clamp. The count is still written back as 0 when it was already 0, which is harmless. I will also update the comment.

Tests should cover two cases:
- Deaths taking the count from 3 down to 0 stamp `gone_at` and the ready time at the final death.
- A further death, with the count already 0, leaves both stamps unchanged.